On the team enrollment screen, the add-member prompt always says how many more members can be added, even when no captain has been entered yet. The team needs a captain first. Until one exists, the prompt should ask the user to add the captain's details instead.

In the branch of TeamEnrollActivity that refreshes the member list, maddTeamerText is set to "你还可添加"+(10-listData.size())+"名成员" no matter who is in listData. The captain sign-up step is never reflected in the prompt. Each ActivityEnrollMember has getIfCaptain(), and a value of 1 marks the captain. So I can scan listData for any member with that flag. If one is found, I keep the existing count message. If none is found, I show "添加队长信息". An empty list also has no captain, so it gets the captain prompt, which is the desired first step.

I am only changing the text. The listData.size() == 10 check that hides R.id.addTeamer stays exactly as it is. Whether the add flow actually makes the first new member the captain still needs a look, because the text now implies it. A test should cover three cases: an empty list, a list with no member flagged 1, and a list with a captain, checking that the captain case shows 10 minus size.